The local JDBC driver for jdbc:hg:loc: URLs repeats almost everything the network driver already does: registering itself with DriverManager, matching the URL prefix, reporting user and password properties, version numbers, compliance and the parent logger. The two copies can drift apart, so a fix made to one is easy to miss in the other. The local driver should share that behaviour with the network driver and keep only what differs, its URL prefix and how it connects.

Today HgLocDriver implements Driver on its own. It registers itself with DriverManager in a static block, wrapping any SQLException in an ExceptionInInitializerError. It also carries its own acceptsURL checking PREFIX, getPropertyInfo returning user and password, version 1.0, jdbcCompliant false, and a getParentLogger that throws SQLFeatureNotSupportedException. All of this duplicates HgDriver, the network driver, except the prefix and connect. I could pull a new abstract base out of both, but HgDriver already holds the common code. The smaller step is to let HgLocDriver extend HgDriver. HgDriver gains a static register(Driver) helper and a package-private prefix() hook, and its acceptsURL calls prefix() instead of reading its own PREFIX field.

HgLocDriver then overrides prefix() to return its PREFIX and keeps its connect and getEngine. Its static block calls register with a new HgLocDriver, and the unused imports go. One edge case matters. Loading HgLocDriver first initialises HgDriver, so the network driver also registers itself. Both drivers coexist, and each accepts only its own URLs through prefix(). The prefixes "jdbc:hg:loc:" and "jdbc:hg:net:@" do not overlap. A test should check that the local driver accepts a jdbc:hg:loc: URL and rejects a jdbc:hg:net:@ URL, and the reverse for HgDriver. It should also check that DriverManager.getDriver returns the right driver class for each prefix, and that getPropertyInfo and the version numbers are unchanged for the local driver.